In the local wallpaper list, scrolling makes icons flicker or show the wrong picture. A recycled row can display a thumbnail from an earlier item when that item's slow background load finishes late. A row without a name also keeps the old name. Each row should show only its own item's name and icon.

In getView of LocalWallpaperAdapter, a built-in wallpaper (type bit 1) is decoded synchronously from the resource id in progress. Every other item starts a LocalThumbnailLoadTask for savePath and never clears the icon first. With recycled rows, a task started for an earlier item can finish after the row has been rebound. It then writes the stale bitmap into the icon. The name is set only when info.name is non-null, so a row with no name keeps the previous one.

My fix is to store the task in the icon's tag before executing it. LocalThumbnailLoadTask.onPostExecute then applies its bitmap only when the tag is still that task. The built-in branch sets the tag to null, so any pending load for the row is ignored. The async branch clears the bitmap first, so the row is blank rather than stale while loading. The name is set to null when info.name is missing. I prefer this to cancelling tasks because it needs no bookkeeping, and other adapters get the same tag guard. A test should rebind a row to a new item before the first load finishes and check that the icon ends up showing the second item's image.